Pausing the music service currently loses the selected track: any command that arrives without an "id" resets the current track index to 0, so after pausing, resuming plays the first song rather than the one that was paused. A start intent that carries no command also misbehaves. Separately, when the service is stopped, nothing lets go of its resources: the seek broadcast receiver stays registered, the progress loop keeps going forever, and the media player is never released. Commands without an id should keep the current track, and a stopped service should clean up after itself.

In onStartCommand, the index is read with intent.getIntExtra("id", 0) before the command is dispatched. The comment already admits this: every command overwrites the index, and a missing "id" means 0. So a "pause" sent without an id silently moves mCurrentMusicNum to the first song. The fix is to use the current mCurrentMusicNum as the default, so only intents that name a track change it. The "play" extra can also be null when the intent has no command. I will normalise it to an empty string so the dispatch sees "no command" and does nothing, rather than dealing with a null.

For teardown, onCreate registers the SeekBarBroadcastReceiver as a local variable, so there is nothing to unregister later. I will keep it in a field and unregister it in a new onDestroy. The progress thread runs while (true). I will make it loop on a volatile running flag that onDestroy clears. I could release mMusicPlayer directly in onDestroy, but the thread may be in the middle of a poll that touches the player. Having the thread release the player once its loop exits avoids using a released player. The catch is that the release happens up to one poll interval after destroy, not right away.

A test should start the service with "play" and id 1, then send "pause" with no id, and check that mCurrentMusicNum is still 1. It should then send an empty intent and confirm nothing breaks. After destroy, it should check that no receiver remains for "com.syvovio.third.music.seek".